The collection service that gathers Power host, LPAR, slot, HBA, SCSI, switch and PV configuration over SSH casts every lookup result from the general service by hand: `(VHost)`, `(VMachine)`, `(List<VHostPhysicalSlot>)` and so on. The casts add noise, and the list casts raise unchecked warnings. The same pattern runs through the other Power services. Callers should get the entity type they asked for straight from the lookup, with no casts at the call sites. Runtime behaviour, including the null checks that decide whether to create a new entity, must stay exactly as it is.

Today every lookup in this class goes through `getGeneralService()`: `findByProperty`, `findById`, `findByNameAndParentId` and `findByParentId`. Each result is cast to the concrete entity: `VHost` in `collectHost` and `collectPowerLpar`, `VNetwork` for the VLAN loop, `VHostPhysicalSlot` for the slot scan, `VMachine` in the LPAR and SCSI code, `VHostSwitch` for switches. The list results from `findByParentId` are cast to `List<VHostPhysicalSlot>`, `List<VHostVirtualHBA>`, `List<VHostVirtualScsi>` and `List<VHostPV>`. Those list casts are unchecked, because the element type cannot be verified at runtime. Every call already passes the entity `Class` as its first argument, so the type information is present and the cast only repeats it.

The real need is for those service methods to return the type tied to the `Class` argument, probably through a type parameter bound from it. Once they do, every cast here is redundant and should go. The same cleanup applies to the sibling services: `PowerMonitorService`, `PowerMonitorServiceBak` and `PowerService` all drop the same casts on `findById`, `findByProperty`, `findByName`, `findByNameAndParentId` and `saveOrUpdate`. `saveOrUpdate` already assigns to a typed variable without a cast in this class, for example `slot = getGeneralService().saveOrUpdate(slot)`. That suggests the generic form is already in place there, or is arriving together with the lookup changes. I still need to check the service interface and its implementation to confirm the exact signatures before relying on this.

I am not adding typed wrapper methods to this class, and not changing the casts to `@SuppressWarnings`. Both would keep the duplication, and the suppression would only hide the list warnings. Putting the type on the service signature fixes every caller in one place. Each call site then reduces to deleting the cast, with no new helpers.

Behaviour should not change. Where the explicit cast used to sit, the compiler now inserts the checkcast on assignment, so a wrong type would still fail at roughly the same point. Null passes through a cast unchanged, so `if (h == null)`, `if (network == null)`, `if (slot == null)`, `if (vm == null)`, `if (vm != null)` and `if (vsw == null)` still drive create-or-update the same way. The lists passed to `deleteEntity(slotLOld, slotLNew)` and `deleteEntity(pvOld, pvLNew)` keep their declared element types, so the deletion comparison is unaffected. One subtle point is the split call where `getGeneralService().` ends one line and `findByParentId(...)` starts the next. Only the leading cast goes there, and the chained call and its `type` filter argument must stay intact.

Besides the sibling services, I still need to look for any other callers of these service methods whose code assumed an `Object` return. For example, a call site that assigns to a supertype or passes the result into an overloaded method could now resolve differently. Any other implementations or mocks of the general service interface also have to take on the new signatures, or they will no longer compile.

Tests should pin down that `findByProperty` and `findByNameAndParentId` return the requested entity when a match exists and null when none does, so the create paths in `collectHost` and `collectPowerLpar` still run. `findByParentId` should return a list that `deleteEntity` can diff against the freshly collected entries. A clean compile with no unchecked-cast warnings at these call sites is the main structural check.